On the hot games screen, two problems need fixing. If the list request fails, for example with no network, the spinner keeps going and no retry is offered. When the screen is recreated, as on rotation, a second list is stacked on the restored one. Users should see one list that the switch filters, and a working retry after a failure.

In ActivityHotGame.onCreate I always create a new HotGameFragment and add it to hot_fragment_container under the tag "ActivityHotGame". On recreation the FragmentManager has already restored the earlier fragment, so a second one gets added on top. The RadioGroup listener then filters only the new instance through its reference. The fix is to look up the tag first, reuse the restored fragment, and add a new one only when none is found. That way the final hgf the listener captures is the fragment actually on screen. I prefer this to checking savedInstanceState for null because it uses the tag directly and holds even if restoration leaves no fragment behind.

Separately, HotGameFragment's onFailure only logs. It should also show reload, end the pull-to-refresh, and hide loading. The test should force the list to fail and check for "加载失败，点击重试", check that loading is gone, and check that retrying loads "三国战记". After recreate, the container should have exactly one child, and tapping subscribe should filter the list down to "暂无游戏".